PageShort still depends on an opaque helper class, gc.Intrinsics, through unreadable one-letter methods (i, e) for its null checks on constructor arguments and for equality in equals. That makes the class hard to read and keeps it out of step with the navigation screens, which are moving to the real Kotlin runtime and serialization classes. PageShort should use the standard Kotlin runtime helpers, with no change in behaviour.

Right now the PageShort constructor passes id, sheetId, title and icon to Intrinsics.i along with each parameter's name, and equals compares id, sheetId and title through Intrinsics.e. Both methods live on gc.Intrinsics. Judging by how they are used and the parameter-name strings, i is probably the not-null parameter check and e probably the null-aware equality. The screen classes are already being moved from names like gc.r_2 and gc.j_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I will point this class at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not keeping a local wrapper or an alias class, because that would just carry the unclear names forward. I will also update the constructor's doc comment so it names the new method.

The primitive order field stays unchecked and is still compared with !=. The order of the checks and of the assignments stays the same. One thing still needs a look: if gc.Intrinsics has no other callers, it can probably be deleted. A test should pin down that a null for any of the four reference arguments still fails with the matching parameter name. It should also confirm that two instances built from equal values are equal, and that a difference in id, sheetId, title or order makes them unequal.